In the column wheel dialog, two local names say the opposite of what they hold. The flag returned by the confirm callback is called "cancel" even though true keeps the dialog open. The flag in the wheel-items helper is called "show" even though true hides the wheel. Comments have to apologise for both. Rename them so the code reads correctly, with no change in behaviour.

In the confirm click handler, okCallback.onConfirm returns a boolean stored in cancel, and the dialog dismisses only when it is false. True therefore means stay open, and the comment admits this happens "whatever the variable name suggests". In setWheelItems, show is true when the list is null or empty. That true value sets the wheel GONE and skips setItems, so a comment is needed to explain that show means hide. Both names invert their meaning, and anyone editing here could easily flip a condition by trusting them. I rename them keepOpen and hide and trim the comments that only existed to apologise. The notes about null models for hidden wheels and about layout weight stay.

Inverting the booleans to match the old names would also fix the mismatch. I don't do that: it means negating the callback result and rewriting the visibility ternary, which risks a behaviour change for no gain. Renaming is purely local. The same two patterns appear in the date wheel dialog, so I give it the same treatment to keep the names consistent across both dialogs.

No test should change. Any existing check that a true return keeps the dialog open, and that a null or empty list hides a wheel while it keeps its old items, should still pass.